The certificate list fragment does not build against the project's current dependencies. Its imports and references use short, unclear names for the adapter click listeners, the Rx schedulers, the PDF check and the upload callback, and these no longer match the packages the rest of the app uses. MyResumeActivity is being moved to the same upload callback type that goes with Uploader. The fragment should compile again and behave as before: item and child clicks, background requests with results delivered on the main thread, PDF validation and two-step uploading. It should also read like the neighbouring screens.

Today MyCertificateFragment implements View.OnClickListener together with two interfaces named d and b, imported from com.chad.library.adapter.base.f. Its three network calls, for deleting, listing and uploading certificates, each subscribe on io.reactivex.x0.a.io() and observe on a.mainThread(), where a comes from io.reactivex.q0.c. These names are unclear and match nothing else in the project. The neighbouring MyResumeActivity already imports OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, so that is the naming the adapter library actually exposes.

The fix is to point every reference at the readable types. The fragment should implement OnItemClickListener and OnItemChildClickListener. The onItemClick and onItemChildClick bodies further down need a look to make sure their signatures still match those interfaces after the rename. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The fragment also imports Observer from io.reactivex.rxjava3.core and Disposable from io.reactivex.rxjava3.disposables, while the scheduler packages I am switching to are io.reactivex.schedulers and io.reactivex.android.schedulers. I will have to check that these line up with whatever RetrofitClient's call adapter returns. Otherwise the chains may not resolve even with the new names.

For the PDF branch, a ".pdf" extension alone is not trusted. The file is checked by content, and if the check fails the user sees "请选择JPG、PNG、PDF格式！". That check currently calls FileUtils.isPDFFile. I will call me.fenvino.android.utils.PdfUtils.isPDFFile and write the class name out in full, not import it. An import could clash with the FileUtils the file still uses. It also makes clear that only this one helper moved. PdfUtils probably has to exist or be created with the same behaviour.

The upload path works in two steps. Uploader sends the file with type "3", and the returned URL is then registered through uploadCertificate with an empty appUserId. The anonymous callback passed to uploader.upload is currently a com.fenvino.android.api.net.upload.FileUploadCallback, which sits in a different package from Uploader. MyResumeActivity is moving from its old UploadListener to com.fenvino.android.api.upload.UploadCallback, so both screens should share that interface. The progress override is already in place in the fragment. I still need to confirm that the other overridden methods match the interface exactly.

I am keeping this to a rename on purpose. I could fold the three repeated subscribeOn/observeOn pairs into a shared transformer, which the code suggests. But that would change structure in a fragment whose only problem is references that do not resolve, and it would differ from the resume screen. Behaviour must stay the same. dataLoadType 1 still replaces the list and 2 still appends to it. The searchType "1" gating of the modify menu and upload footer is untouched. The Delete, List and Upload observers keep receiving on the main thread, since they update views.

Testing is mostly about the build: the fragment must compile and the adapter must still accept it as its click listener. Beyond that, a test should show that a file ending in ".pdf" which is not really a PDF still produces the format toast and is not uploaded. A real PDF should get fileType "1", and images should get "0". Tapping a list item and a child view should still reach the fragment's handlers. After an upload completes, the list refresh should run on the main thread without a threading error.